The library's activities look up resources through a hand-maintained class, AppResources, with nested holders such as Layouts, Drawable2, Ids and AppStrings, instead of the R class that the build already generates for com.welritor.erp.library. Both have to be kept in step. When a layout, drawable, id or string is renamed or added, a missing or stale entry in the parallel holder is easy to overlook. The server preference settings screen and the other settings and auth screens should refer to their layouts, icons, container ids and titles directly through the generated R references, with no change in how they look or behave.

ServerPreferenceActivity currently takes its content view from AppResources.Layouts.activity_settings. It takes the toolbar's up icon from AppResources.Drawable2.ic_up, and the fragment container from AppResources.Ids.container. Inside ServerPreferenceFragment, each preference category title comes from AppResources.AppStrings: pc_title_serveraccount and pc_title_authorize go straight to setTitle, and pc_title_app_config goes through getString. These are the same resources that exist in the generated R for the library package. The indirection only adds a second name for each one that has to be kept consistent.

I'll switch the import from AppResources to com.welritor.erp.library.R and map each holder onto its R counterpart: Layouts to R.layout, Drawable2 to R.drawable, Ids to R.id, AppStrings to R.string. I won't add a new wrapper or keep AppResources as a facade. Referencing R directly is the standard form, and it gives a compile error as soon as a resource is missing. I'll keep each call shape exactly as it is. The two setTitle calls still get an int resource id, and the app-config one still calls getString first, so the titles resolve the same way. The savedInstanceState guard around adding the fragment, the "设置向导" title and the navigation click listener stay untouched.

The same migration has to happen in the sibling screens so the project stops depending on AppResources. In SettingsBaseActivity and BluetoothPreferenceActivity, the latter imports the nested Drawable2, id and layout classes directly. In ERPAuthActivity and ERPSettingActivity, I'll replace the check, done, arrow-back, list_selector and ic_ab_done_gray drawables and the app_name string. I still need to search the rest of the project for any remaining AppResources references before I can consider removing that class. One thing to confirm is that every name used, such as activity_settings, ic_up, container and the pc_title_* strings, actually exists in the library's R under that exact name. The holder names might not have matched one-to-one.

For verification, a successful compile covers most of it, since an unresolved R field fails the build. A simple instrumentation or Robolectric check on this activity should show that the container hosts ServerPreferenceFragment, that it is added only once after recreation, and that the three category titles show the expected strings.